When a recording has to keep its raw file, the preserve step starts its timeline-archive work through a project-local lifecycle-scope helper (`LifecycleScopes.of`) and `BuildersKt.launch`. That wiring does not match how coroutine launches are being written elsewhere in the codebase. It should use the standard androidx lifecycle scope and the same launch form as the neighbouring code, without changing when archiving runs or when the task returns.

When `preserveRaw` is set and `rawFile` exists, `RawPreserveTask` launches either `TimelineArchiveCoroutine` or `TimelineArchiveJob` in the activity's scope and returns `unit` early, skipping the error report. Both launch sites get the scope from `LifecycleScopes.of(activity)` and call `BuildersKt.launch` with two nulls, the coroutine and a mask of 3. Code around it is moving to `LifecycleOwnerKt.getLifecycleScope` and the `launch$default(scope, null, null, block, 3, null)` shape. Matching that ties archive work to the androidx lifecycle, which probably cancels it when the activity is destroyed; I still need to confirm the old helper behaved the same way.

I considered the explicit `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` lambda style used in the playlist code. I'm not taking it because this file wraps work in existing coroutine objects, as `ActionDispatchTask` does, and the `launch$default` form fits that directly. Both branches need the same edit, and the `lifecycle.LifecycleScopes` import must give way to `androidx.lifecycle.LifecycleOwnerKt`. A test should pin down that an existing raw file with `preserveRaw` launches archiving and returns early without an error report, and that a missing file still falls through.